In Glb.showDialogFragment, the stack trace captured at the call site is held in a local with an unclear, meaningless name. A reader of the IllegalStateException handling can't tell at a glance what it holds. Rename it so its purpose is plain, with no change in behaviour.

showDialogFragment captures new Throwable().getStackTrace() before posting a Runnable. The dialog is shown later, against whichever Activity is current when the Runnable runs. If that fails with a RuntimeException, the code overwrites the exception's stack trace with the captured one and rethrows it. The comment explains why: the live trace would show only the message loop, and the call-site trace shows who asked for the dialog. The local holding that trace is called neko, which says nothing about its role. The catch block reads re.setStackTrace(neko) and you have to scroll up to learn what it is.

I'll rename it to callerStackTrace at its declaration and at its single use inside the Runnable. It is a final local captured by the anonymous class, so nothing outside this method depends on the name. Behaviour is identical, so no new test is needed. Any existing test of the rethrown trace should still pass untouched.